The favorite dialog is out of step with the rest of the map module. It still keeps saved favorites and reads the online/offline switch through FavoriteManager, while the favorites fragment uses MapManager for both. It also shows its messages through its own toast helper instead of the Anko toast the fragment now uses. Saving from the dialog and deleting from the fragment should work on the same favorites list and the same switch, so a new favorite shows up in the fragment. All favorite messages should come from one toast mechanism.

Today FavoriteDialog saves a CollectModel in one of two ways. saveOffline calls bean.save() and appends the bean to FavoriteManager.mFavoriteList. saveOnline posts a map of fields to the custom host's "/favorite/location/save" endpoint and appends the bean only inside the success callback. save() picks between the two by asking FavoriteManager.isFavoriteOnline() on every call. Every message, success or validation error, goes through a top-level toast(context, text) imported from lib.android.ui.

The fragment that lists and deletes favorites now reads MapManager.mFavoriteList and MapManager.isFavoriteOnline(). It shows its toasts through the Context.toast extension from org.jetbrains.anko. If the dialog keeps writing to FavoriteManager, it probably appends to a different list from the one the fragment removes from and filters. A freshly saved favorite would then not reach that screen. The two screens could also disagree about whether the backend is online. So the fix is to point the dialog at MapManager for both the list and the flag. I am not adding a bridge or forwarding layer in FavoriteManager, because the fragment already treats MapManager as the owner and one owner is simpler.

For toasts I switch every call site to it.toast(...) on the activity, keeping the existing activity?.let guards and the exact message texts. I am not wrapping this in a new project helper; Anko is already what the sibling fragment imports. The favorites list should be touched at the same points as before: at once for offline saves, and only on success for online saves.

The request map changes from HashMap<String, Any?> to HashMap<String, Any>. Probably SimpleHttpRequest.post expects non-null values, but I still need to check its signature and confirm that name, type, latitude, longitude and the other assigned fields, plus DeviceInfo.getUUID, are non-null types so the assignments compile. The empty-name check and the return@let early exits after the missing-path and missing-location toasts need no change beyond their toast calls, because their control flow does not depend on the changed calls. Other callers of FavoriteManager, and of the lib.android.ui toast, still need a look before either can be dropped.

A test should pin down several things. After an offline save, the bean appears in MapManager.mFavoriteList. After an online save, it appears there only once the success callback runs. save() routes to the online or offline path based on MapManager.isFavoriteOnline() at the moment of each call. An empty name shows "名称不能为空！" and saves nothing. A favorite saved through the dialog is then visible to the fragment's delete flow, which removes it from the same list.